The update-download action publishes to the view model's streams by calling onNext directly on each one. Most of the home code is moving to one shared way of publishing, so this class should do the same. It matters because callers shouldn't depend on whether a field is a relay or a subject. What each stream receives, and in what order, must not change.

Today `accept` clears `retryRelay` and then posts SKIP_UPDATE. `run` pushes a string resource id into `progressPercent`. If the download directory exists, it sets `isInstalling` to true and emits the `File` into `downloadedFile`. If not, it emits `common_file_error` into `messageId`. All of these except the SKIP_UPDATE post use `onNext`, which ties the calls to the Subject API. Names like `retryRelay` suggest these may be relays, where `accept` is the normal call. I'll import the shared `accept` helper from the project's util package and swap each call, rather than retyping the view model's fields, which would touch far more code.

One thing to check: this class is itself a `Consumer` with its own `accept(value: Any)`. Every new call has an explicit `owner.x` receiver, so none of them should resolve to the class's own method. The order must stay the same: the retry clear comes before the post, and `isInstalling` comes before `downloadedFile`. A test should pin down the values and order emitted for both the directory-present and directory-missing branches. In the missing case, `isInstalling` must not emit. The sibling handlers get the same swap.